If a file picked in the chooser is missing when the user clicks Accept, loading fails without any message to the user. The load should instead tell the user which file could not be opened. It should then skip that file and carry on with the other files. Readers should also be closed when loading ends.

Right now the FileNotFoundException catch in DataLoader's per-file loop only logs the error. Control then falls through to wrapping fstream in a DataInputStream even though the open failed, so the later read probably blows up or stalls. The user never learns why. The other loaders follow the same pattern, so FixedDataLoader and FixedConfigLoader need the same treatment. Since DataLoader works through a list of files, the right move after the failure is to show a warning dialog naming the file and then continue to the next one, rather than abort the whole load. The config loader handles a single file, so there it should simply return.

While I'm here, the BufferedReader is never closed. I'll close it after the "Load completed" message and also on the early-return branch that resets pData before waiting on memory. That branch should also restore the cursor with ChangeCursor.Ok(). A test should delete a chosen file before Accept. It should then assert that the dialog text starts with "Could not open" plus the path, and that the remaining file still loads into a new main window.